Null-argument checks and value comparisons across the Compose content classes go through the short helpers Ue.j_2.f and Ue.j_2.a. The names say nothing about their purpose, so a reader has to look them up to see that one rejects a null parameter and the other compares two values. The aim is for each call site to state its purpose directly. Behavior, including the parameter-name strings passed to the null check, should stay exactly the same.

In ShimmerPlaceholder, the lambdas call Ue.j_2.f(shimmerBrush, "shimmerBrush") and Ue.j_2.f(it, "it") before the parameter is used, and a comment there already describes that as rejecting a null argument. The composite key hash branch calls Ue.j_2.a(composer.I(), Integer.valueOf(compositeKeyHash)), where the result decides whether the hash is written again. The usage shows that these helpers are the standard Kotlin null-parameter check and null-tolerant equality, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local wrapper with a better name, because the Intrinsics names are the ones any Kotlin-aware reader already knows. A local alias would only move the lookup one step away.

The things to preserve are the argument order and the exact name strings, such as "shimmerBrush", "it", "<this>" and "$this$outlineCutout", because they appear in the exception message. The negation in the condition composer.O || !areEqual(...) must stay as it is. areEqual must also treat a null value from composer.I() the same way the old helper did. I am probably right that Ue.j_2.a is null-safe equality, but that is worth confirming before I rely on it. The same substitution has to happen in SheetContentBox, ErrorScreens, ComposableContent, AutocompleteContent and the other callers, so a search for remaining Ue.j_2.f and Ue.j_2.a uses is needed. A test should check that passing null still throws with the same parameter name. It should also check that the key-hash writer runs when the stored value differs, and is skipped when the stored value matches and the O flag is false.